The phone-password screen's calls to the request helper need to keep working now that the helper's signature is changing elsewhere. After the change, success should still close the screen or start the countdown, and failure should still show the error toast.

Both request calls in this activity, the password submit and the verification-code send, pass the success handler inside the parentheses and the failure handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. The helper these calls use is probably gaining another parameter after the failure callback, or it is being reordered. If so, the failure block would stop compiling or bind to the wrong parameter, and errors would no longer reach ZKToastUtils. Passing both callbacks inside the parentheses ties each lambda to its position regardless of what follows. Named arguments would also work, but I still need to check what the helper's parameters are called, and positional arguments keep the call sites minimal.

The bodies stay as they are. finish() runs only on success. The countdown starts and the dialog is dismissed on success. On error, the toast is shown, and tvTip is made visible only if something outside this class has set it. Other call sites of the same helper across the project probably need the same treatment, and I still need to look at them. A test should check two paths: a failed submit shows errorMsg and leaves the activity open, and a successful submit finishes it.